Two problems in the route map. First, when the avoided road-feature string holds a name that is not recognised, a null entry ends up in the list of features to avoid, and the test even expects that null. Unknown names should simply be left out, and stray spaces around names should not break matching. Second, drawing a second route should replace the first route's markers and their labels rather than piling up on the map. Clearing the map should remove everything the route drew: polylines, markers and labels. Stale labels confuse drivers and leave views behind.

Today `getCarOptions` and the truck equivalent split `routingFeatures` on commas. They lower-case each piece and map it through `getRoadFeature`, and whatever that returns goes into `avoidanceOptions.roadFeatures`, including null for a name it does not know. The existing `assertParsed` check shows this: it expects TOLL_ROAD, null, FERRY, DIRT_ROAD. A null feature in the avoidance list is at best meaningless to the routing engine and at worst a failure inside it. So I want the lookup to trim each piece, then drop anything that maps to null. Both the car and the truck paths need this, since they share the same parsing. The comment should also say that unknown names are left out.

On the drawing side, `RoutingExample` keeps `mapMarkerList` and `mapPolylines` so `clearMap` can remove them. The waypoint markers also get labels pinned to the map view, and those views are not tracked. So `clearWaypointMapMarker` probably removes the markers but leaves the labels. Each new `addRoute` then stacks more of them on the view. I'll keep the pinned views in their own list next to the markers. I'll unpin them in the same place the markers leave the scene, before the lists are emptied, so the lists keep matching what is drawn. `clearMap` then reaches them through the same path. Tracking them beside the markers fits the pattern already in the class better than searching the view's children at clear time. Such a search could also hit views the route did not add.

The edge to watch is ordering. Each view must be unpinned before its list is cleared, just as with markers. A route with one polyline must still replace the previous polyline rather than add a second. I also need to check that nothing else in the class pins views that would be wrongly lumped in.

In the options test, the bundle-building code currently lives inside `optionsFor`, which also creates its own `MapView`. A drawing test needs to hold the map it passes in. So I'll pull the bundle construction into a helper that returns the extras and keeps the SDK engine set up. `optionsFor` and the new test can both use it. The parsing expectation changes to TOLL_ROAD, FERRY, DIRT_ROAD, with no null.

The new test builds a car route with empty extra strings and calls `addRoute` twice on the same map. After that the map scene should hold exactly one polyline and two markers, and the map view two pinned views. After `clearMap` the scene should have no polylines and no markers, and the map view no child views at all. That last count pins down that the labels really leave the view, not just the scene objects.